The schedule screen shows the "schedule table changed" error even when the page parses fine. Real schedule tables often contain header rows or spacer rows that have fewer than four cells. Any such row currently triggers the error view, and that error view replaces the parsed schedule. Short rows should be skipped quietly. The error should appear only when the table has no usable row at all, so that a genuine layout change is still reported.

Inside the loop over tbody.select("tr"), a row with four or more td cells becomes a LinkPreview and goes into result. Every other row falls into the else branch. That branch builds an ErrorAdapter with the error_schedule_table_change message and posts an adapter swap to recyclerView. The existing comment says this openly: each short row posts again, and the last one wins. So a single header or spacer row is enough to put the error screen up, even when other rows parsed correctly. Whether that posted swap later gets overridden by the normal result depends on ordering elsewhere, which I would still need to check.

I will keep the selected rows in a local Elements, track a foundRows flag that turns true once any row has at least four cells, and take the error branch only when the current row is rows.last() and foundRows is still false. This fires the error at most once, and only for a table with no usable row. I considered checking result.isEmpty() after the loop instead. That would move the error code out of its current place, so I am keeping it where it is. One edge case is an empty tbody: the loop body never runs, so no error is posted here. The comment about repeated posts should be reduced to the main-thread note. Tests should cover three tables: a header row plus valid rows gives items and no error; all short rows gives exactly one error post; a valid last row after short rows gives no error.